The code that places a call still uses the old names for the result-callback interface and for closing the top screen. Elsewhere in the project these names are now being unified into one shared vocabulary. This file needs to follow those names so the project builds and reads consistently.

DisplayEvent asks for the number of a contact, a phone number or a callee id, then hands a tel: URI to the platform through platformRequest. When it is not silent, it first closes the splash by calling Controller.dismiss(), so a failure in platformRequest is only logged. Other screens close their popups through differently named Controller methods; DeleteContactTask, for example, uses hidePopup. The Controller API is being collapsed into a single popScreen operation, and the callback interface this class implements is being renamed from DataHandler to ResultListener. I could keep dismiss as an alias, but two names for one operation is exactly the inconsistency I want gone. So I switch the call to popScreen and implement ResultListener.

I still need to check that the callback method that ResultListener declares matches what DisplayEvent already implements. I also need to check that ClientState, which launches it with BackgroundTask.execute, constructs it the same way. Behaviour must not change. The silent path touches no screen, and the non-silent path still closes the top screen before platformRequest. A test should pin down that a non-silent call pops exactly one screen before the platform request, and that a silent call leaves the screen stack alone.